The shared composable dispatcher for the PIN code header, system message container, idea detail tabs, hotspot personalisation tabs, sign header and selection header no longer builds against the current view models and UI helpers. It still reads state as raw fields, builds actions with numeric selector arguments, and passes composable lambdas without saying which function type the callee expects. The file should compile against the present APIs while every screen behaves exactly as it does now: same Loading checks, same header arguments, same remembered tab handler.

Today this class switches on a variant and, per case, emits a header, a system message container or a tab row. For the PIN and sign screens it reads `pinError` and `signState` as public fields off the view models and skips the header while the value is `NetworkDataState.Loading`. The idea detail case reads `isFlagged` as a field. The actions handed to the headers are built through general-purpose classes picked by an integer: `PincodeLoginAction(2, ...)`, `ScreenBackAction(..., 1)`, `MutableStateSetter(mutableState, 5)`, and a `SignHeaderActions` class for the sign header's content.

The root cause is that the surrounding code has moved on. The view models probably expose their state through accessors now, so `getPinError()`, `getSignState()` and `isFlagged()` are what I should call. The same shift shows up in neighbouring files, where a controls field read becomes `getBusy()` and a short header entry point becomes `BoleroHeader`. The integer-selected helpers are probably gone or reorganised into named forms, so I use `PincodeLoginAction.Forgot`, a dedicated `IdeaDetailTabSetter`, and the top-level `ScreenBackAction` and `signHeaderActions` functions in `ScreenBackActionKt` and `SignHeaderFormsKt`. The imports change to match. Each of those call targets still needs a check that it exists with the signature I assume and does what the old selector case did. In particular, the Forgot variant must be what selector 2 meant, and the tab setter must update the same `MutableState` the old setter wrote to.

I could keep the old classes and put small shims in front of them. But the selector numbers say nothing to a reader, and keeping both forms around invites drift. Calling the named forms directly is clearer and matches what the other headers in the project now do. For the composable arguments, `rememberComposableLambda` returns a type the compiler no longer accepts for the header and container parameters without help. I add explicit casts to `Function3` for the header action slots, the system message container content and the selector clear action. The `MultiCaseLambda` passed to `TabRow` gets a cast to `Function1`. This matches the `Function2`/`Function3` casts going into `BoleroHeader` calls elsewhere, so the overloads resolve the same way across the codebase.

Edge cases are mostly about keeping behaviour intact. The Loading checks must still use `instanceof NetworkDataState.Loading` on the getter's value, so the header is left out only while loading and still shows on error. The idea detail tab handler stays inside the `changed`/`rememberedValue` guard, so it is created only when the state changes or nothing is cached, and only the constructor changes. The personalise case still builds its handler fresh every time. The selection header still casts `first` to `String`. The flag constants passed to the header and tab-row calls (3120, 5, 54, 16777264 and so on) stay the same, and that matters because they encode the changed and parameter-default masks.

Beyond this file, other dispatchers such as `MainScreenLambda`, `DocumentHeaderContent` and `WebViewHeaderContent` need the same treatment. Other files may still reference the old `ScreenBackAction` class or `SignHeaderActions` and should be searched for.

For tests, I want the PIN and sign headers to be absent while their state is Loading and present for success and error. The PIN header's navigation action should trigger the forgot-PIN path on the passed `ScreenControls`. Picking a tab on the flagged idea detail should update the shared selected-tab state. The sign header's back action should reach the same `ScreenControls` back behaviour as before.